The view binders look up their views through `R.ViewIds`, for example `R.ViewIds.refreshLayout`, `R.ViewIds.listview` and `R.ViewIds.empty_imageView` in the series-course fragment binder. Android puts view ids in `R.id`, so these lookups do not match the app's resources. The binders should reference `R.id` so that the fragments and activities compile and bind their views correctly.

The series-course fragment binder calls `finder.findRequiredView` and then `finder.castView` for `refreshLayout`, `listview` and `empty_imageView`. Every id it passes comes from `R.ViewIds`. The same pattern shows up in the other binders: PlayCourseFragment, MyJoinActivity, MyQuestionFragment, NewsFragment, MyMovementsActivity and probably more. Since the standard generated resource class keeps view ids under `R.id`, I will point every lookup there. Each id name stays the same, and each description string, such as "field 'refreshLayout'", stays the same. A class alias that maps `ViewIds` onto `id` would hide a naming mistake instead of fixing it.

Within each binder, the id passed to `findRequiredView` must equal the id passed to `castView`, or the error messages will mislead. I also need to check that every layout actually defines these ids, including `empty_imageView`, because a required view throws when its id is missing. A good test inflates each fragment or activity and checks that binding succeeds and the fields are not null. I will search the project for any leftover `R.ViewIds` references.